In the animation registration class `WOTRAnimations`, every stun setting on the attack animations and attack phases names the stun type by its full package path, `yesman.epicfight.world.damagesource.StunType`. That makes these long builder chains harder to read and harder to compare with each other. I want the file to refer to the stun type the same way it already refers to the other Epic Fight types, through the imports at the top. Every animation must keep exactly the same stun behaviour (SHORT or LONG, per phase), timings, damage and impact values.

Today the registration code builds each attack animation as one long chain of `addProperty` calls. Every `AttackPhaseProperty.STUN_TYPE` entry spells out `yesman.epicfight.world.damagesource.StunType.SHORT` or `.LONG` in full. Neighbouring values such as `ValueModifier`, `HumanoidArmature` and `Armatures` come through imports. The only effect is visual: the stun line runs much longer than the lines around it, and it hides the SHORT versus LONG distinction at the end. That distinction is the one thing a reader scanning these chains cares about. Nothing about behaviour is wrong.

The fix is to import `yesman.epicfight.world.damagesource.StunType` next to the other Epic Fight imports and use the simple name everywhere it appears in the file. I could also use a static import of the enum constants, so that the code reads just `SHORT` or `LONG`. I prefer the class import. A bare `SHORT` gives no hint what kind of value it is, whereas `StunType.SHORT` still reads clearly. The class import also matches how the file already handles `ValueModifier.multiplier`.

I need to catch every occurrence. There are the single-phase basic attacks, which use SHORT in most cases and LONG for the heavier ones. There is the four-phase `AttackAnimation.Phase` array using `WOTRColliders.STELLOTHORN_COLLIDER`, where each phase sets SHORT. And there is the final tool attack, which uses LONG. The phase array is the place where one could easily be missed. Each replacement must keep the same constant, because swapping a SHORT for a LONG would quietly change how long targets are stunned.

Before adding the import, I should check that no other `StunType` is already imported or declared in this file or its package. Such a clash would either fail to compile or, worse, resolve to a different class. The other imports all come from `yesman.epicfight` packages, including the armature types, so a clash is unlikely, but it is worth checking. Import order matters only for style. I'll put the new import after the `HumanoidArmature` import so the Epic Fight imports stay together.

A related cleanup belongs in the same pass. The elemental surge combo skill class declares its velocity history as a fully qualified `java.util.List<Vec3>` with a fully qualified `java.util.ArrayList`. I'll switch that to the simple names. That file probably already imports `List` and `ArrayList`, or will need to. I have to confirm this before relying on it, or the change won't compile.

There is no new behaviour to test, so the goal is to show nothing shifted. The build compiling cleanly confirms the import resolves to the same enum. For a regression check, I would register the animations in a test or dev run and read back the `STUN_TYPE` property on each phase. SHORT should appear on the fist attacks and on all four Stellothorn phases, and LONG on the two heavy attacks. The damage and impact multipliers, the `FIXED_MOVE_DISTANCE` flags and the play-speed modifiers should stay untouched. Comparing those values before and after pins down that this is purely a readability change.